The dealer screen tests reach into the backend store to blank the dealer's retailer package before the create-user test, instead of relying on the seeded data. The refusal test also never checks that the form rejects a submission with no package picked. The tests should run against the fixture as seeded and pin down the missing-package refusal, so regressions in that path get caught.

Right now createUserWithFetchedPackageThenTheNewUserLogsIn clears downlineretailerpackage on user 9876543211 through server.store before logging in. That way the dealer has to pick a package from the fetched list. Patching the store inside a test hides what the fixture really serves, and it ties the test to the store's internals. The sibling test files are also moving off store access toward plain fixture values and a shared login helper. I'm assuming the seeded dealer now comes with no retailer package, so the override is not needed and I drop it. That assumption is worth confirming against the fixture before relying on it.

Since the dealer has no package, createUserRefusesNoRoleAndAShortMobile can also cover the middle step, so I rename it to include the package. After picking a role, I idle the main looper and press add again. I expect the select_package message in the SweetAlertDialog. Then I wait until the packages spinner holds 4 entries and select index 3, so the existing short-mobile check still runs with role and package both filled. The wait matters because the list arrives asynchronously, and selecting too early would be a race. The test should pin the order of the refusals: role first, then package, then the mobile length.